In settings, opening the language dialog and pressing Set without tapping a row loses the current language. The dialog pre-selects it, but confirming applies an empty selection instead. Pressing Set without a tap should keep the language that is already chosen.

Today chooseLanguage matches the current category name against the list from DatabaseAdapter.getLanguageTitles to find selectedIndex, and that row shows as pre-selected. But selectedLanguage starts as "" in onCreate and changes only inside the single-choice onClick. If the user opens the dialog and confirms right away, the Set handler sees "" even though a row looks checked. The radio highlight and the stored value disagree.

The fix is to set selectedLanguage to title just before setSingleChoiceItems, so the field matches what the dialog shows. Doing it per dialog, not once in onCreate, also drops a stale value if an earlier dialog was cancelled after a tap. When no title matches (selectedIndex of -1), selectedLanguage would still become title. The Set handler probably needs a look to confirm that is acceptable. The doc comment should describe the new starting value. A test should open the dialog, press Set without tapping, and check that the language is unchanged, then check that tapping another row still applies that row.